The cart screen shows a raw floating-point sum as its total, so three items at 0.1 each can come out as a long string of digits instead of 0.3. Also, when the cart is emptied elsewhere, such as from another device or a direct API call, reopening the cart shows the blank page but the old rows stay listed. The total should read as money, and a reload should match the server.

In CartTwoFragment the total method adds price times quantity for each checked row into a double, then writes it with `all + ""`. That exposes binary rounding: 0.1 × 3 becomes 0.30000000000000004 on screen. The fix belongs at display time. I want to keep the method returning the unrounded sum, because callers may use it, and only format the text. The core module's NumberUtils has parseFormat2Double, which probably rounds to two decimals. Using it keeps money formatting in one shared place. For the reload, the callback that parses CarShopInfo already handles null or empty data by updating the badge and showing mBlankPage. It never touches carShopAdapter, so rows from the last load stay in the RecyclerView under the blank page. Clearing the adapter in that branch, probably through its existing cleanDates, fixes this.

The test seeds a SKU priced at 0.1 and adds three of that SKU to the cart. It checks all rows and asserts the total text is exactly "0.3". Then it deletes the line via Api.delete_car and waits for the server cart to be empty. It pauses and resumes the activity, then waits for the blank page to be visible and the adapter count to be zero. Checking both conditions ensures the stale-row bug cannot pass just because the blank page appears.